The shared page container used by list screens carries no element type, so each screen has to guess what a page holds and mistakes only show up at runtime. Make pages typed by their item class, and keep the nearby list loading and refreshing as it does now.

Right now the nearby list observes `viewModel.pageData`. Each `Pair` it gets has the gender type as `first` and a raw `PageData` as `second`, which `onNearbyDataLoaded` casts. Once `PageData` takes a type parameter, that raw cast stops compiling, so here it becomes `PageData<FriendSquareBean>`. The nearby view model also now exposes its stream through `getPageData()`, so both the `hasObservers` guard and the `observe` call move to that accessor. I could change the view model to emit a typed pair, which would remove the cast. But the pair still arrives as `Pair<*, *>`, and widening this edit that far is more than the generic change needs. So I accept an unchecked cast here. Type erasure means it will not catch a wrong element type at runtime.

One edge case matters. The guard that stops duplicate observers only works if `getPageData()` returns the same LiveData instance on every call. That still needs a look in the view model. Other screens need the same treatment: their typed page handlers, and lists turned into mutable copies where pages are built. A test should confirm three things. A first page for the visible tab still ends the refresh spinner. A first page for another tab does not. A repeated `showNearbyContent` does not deliver each page twice.